The map store client fetches all maps in one unfiltered request that returns a plain list. The loader needs maps fetched by type, map or elevation, one page at a time, so the client must accept type and paging parameters and return paged results.

Right now MapsApi.getMaps() takes no arguments and returns a Single of a Response wrapping a List of MapInfoDto. MapStoreInfoLoader, though, calls getMaps(type, page, pageSize), with type set to "ELEVATION" or "MAP". It then reads pageResponse.content to page through the results one request after another. The interface doesn't match that caller. I'll add three query parameters, "type", "page" and "size", to the existing GET on ".". The return type becomes PageResponseDto of MapInfoDto. That way the loader's handlePage can take Response<PageResponseDto<MapInfoDto>> and hand typed content to addMaps.

The other route would be to keep the list endpoint and filter and slice on the client. I'm not doing that, because the loader is built around server paging and ends paging on a failed or empty response. PageResponseDto probably has to become generic for this, so that needs checking. The List import goes away and Query comes in. A test should check that the request carries type, page and size, and that a page body deserializes into content.